The forum servlet breaks in several everyday situations. Posting a form without the Author, Mail, Url or message field fails with an error instead of being handled. Anyone asking for page 3 or later is sent back to page 1. Message text that begins with a line break keeps its later line breaks raw. A failed database operation can leave a connection open. Dates can come out garbled when requests run at once. The forum also falls back to a built-in admin password when the config has none. Each of these should behave correctly, and the admin password must come from the config.

Most of these are small faults in the same servlet, so I'll fix them together. In the "put" branch, msg, author, mail and url come straight from request parameters and are trimmed right away. A client that leaves a field out gets a NullPointerException. I'll treat a null parameter as an empty string at the point of trimming. Then an empty message is still skipped by the existing length check, and putData gets empty strings instead of nulls.

Paging has two problems. After parsing, nPage is forced back to 1 when it is 3 or more, and iEach gets the same reset elsewhere, so nothing past page 2 can ever be reached. I'll drop both caps and keep the fallback to 1 when parsing fails. In the loop that appends oneMsg to wBuffer, currPage never advances. The break just above it probably depends on that counter, so I'll increment it after each appended message. I still need to confirm how currPage is set up and compared, so that a page holds exactly the intended number of messages. The newline-to-<br> loop only repeats while indexOf returns more than 0. A message that starts with NEWLINE stops at once and leaves every break raw. Testing with >= 0 fixes this, and the loop still ends because the string shrinks past each match.

In three places a JDBC block closes dbConn only on the success path, and the catch swallows the exception. If anything earlier throws, the connection stays open. I'll attempt dbConn.close() inside the catch and wrap it in its own try. That covers a connection that is already closed or null, and keeps the method's current behaviour of swallowing the error.

The date formatter df is a single SimpleDateFormat shared by every request, and that class is not thread-safe. I could build a new formatter on each call, but df is built from the configured pattern. Synchronizing on df is the smallest change that keeps that setup. The existing shortDate fallback stays as it is.

I'll also stop defaulting "admin" to "welcome" when the config omits it. Any code that reads forHash.get("admin") still needs a check that it handles null and refuses admin access rather than throwing. Tests should pin down:
- a put request with missing fields posts without error;
- page 3 and later render their own messages;
- each page holds the right number of messages;
- a message that starts with a newline has all its breaks converted;
- a config without admin grants no admin access.